In CoverSelectionActivity, tapping the toolbar's back arrow routes the cancel through a DelayedAction with a zero delay, when all it needs is to set RESULT_CANCELED and finish. The wrapper adds indirection for no benefit and needs a comment to explain it. Cancelling should simply happen on the tap.

The toolbar navigation listener builds a DelayedAction, passes it a block that calls setResult(Activity.RESULT_CANCELED) and finish(), sets the delay to 0, and executes it. The comment above it already says the result is set and the activity finished right after the tap, so the delay plays no visible role. I will call setResult and finish directly inside the click listener and drop the comment, which no longer has anything to explain. With the call gone, the DelayedAction import is unused in this file, so it goes too. This is the same kind of cleanup being made elsewhere, removing needless wrappers and repeated work.

One point I still need to check is whether DelayedAction with 0 posts the block to the next loop turn rather than running it at once. If it does, calling directly only moves finish earlier by one frame, which should not matter for a cancel. A test should tap the navigation icon and assert the activity finishes with RESULT_CANCELED.